The lazy view-model factory that every screen uses has an unreadable class name, o000O0Oo_2. Anyone reading an activity or fragment cannot tell what it does. It should get a descriptive name everywhere it is used, and behaviour must not change.

Each screen declares its view model as LazyKt.lazy around a factory built from an integer selector and the owning screen. Here that is 19 for Reply2ReplyBottomSheetDialog, 14 for AppFragment, 27 for TopicContentFragment, and other numbers for other screens. The factory class lives in androidx.lifecycle under the opaque name o000O0Oo_2. The name tells a reader nothing, while the selector integer already carries the dispatch. I'll rename the class to LazyFactory, keeping the package and the two-argument constructor.

The rename has to reach every importer. That covers the fragments, activities and this bottom sheet, plus the class declaration itself, and probably more callers I still need to grep for. The selector numbers have to stay exactly as they are, because each one picks a particular view model. I am not replacing the integers with per-screen factory classes; that would be a larger and riskier change. The check is simple: the project compiles with no references to the old name left, and each screen still resolves the same view-model type through getViewModel.